The two private helpers in HomePageItemList that look up a home-page item list by index, one returning its products and one its title, use the cryptic local names hpitlList and hpitl. Anyone reading or maintaining the lookup has to decode them. The locals should have descriptive names, and behaviour must not change.

Today getItemList and getItemTitle both return null when data is null. Next they fetch data.getItemListInfo() into a local called hpitlList and return null if it is null or if its size is less than index + 1. Otherwise they take the element at index into hpitl, return null if that is null, and return getProducts() or getTitle(). The logic is fine. The trouble is only that these abbreviations are hard to read. I'll rename them to itemLists and itemList, which match the HomePageItemBeanList type and make the plural-versus-element relationship obvious. The same cleanup appears in the PromotionData loops, where a loop variable shadowed the field it iterates.

I could also merge the two methods into a shared lookup that returns the HomePageItemBeanList. That would change structure, though, and the goal here is a pure rename. So I'll keep the duplicated guards and touch only the two local names. The checks stay exactly the same: a null list, an index past the end, and a null element all still give null. Both methods are private, so callers are unaffected. Any test only needs to confirm the existing null and in-range results, which should pass unchanged.